Code throughout the project reads global settings through bare numeric IDs, such as 1600 for analysis-type sync or 52 for person ID usage. That makes call sites hard to read, search and keep consistent. Every lookup should refer to its setting by a meaningful name, and behaviour should stay exactly the same.

In IntegrationController, both getAnalysisTypesFromServer and syncChangedLocalAnalysisTypeFilesToServer guard themselves with RxSettings.getGN(1600, 0) == 0 and return early when the setting is zero. The magic number 1600 appears twice, and nothing at the call sites explains what it means. The same pattern repeats across the codebase: 52 for person ID usage, 100 for the tooth numbering system, 175 for DICOM auto storage, and so on. I want each call to go through a named key on RxSettings, here KEY_GN_SYNC_ANALYSIS_TYPES. A key on RxSettings beats a local constant in each class because several settings, like 52 and 100, are read from many files, and one central definition keeps them from drifting apart.

The constant must keep the value 1600. The default of 0 and the == 0 early-return must stay as they are, so behaviour does not change. The Javadoc that still says "setting 1600" can stay. A test would only need to check that KEY_GN_SYNC_ANALYSIS_TYPES equals 1600 and that both methods still return early when the setting is 0.